The API layer uses several names for the same HTTP plumbing. The base client holds an `ApiHttpClient`. Some API classes, such as the upload and buyer APIs, take `BaseApi` callbacks and media types. At least one activity uses a `ResponseCallback` on `ApiClient` with `ApiResponse`. Callers cannot tell which callback or constant to use, and the signatures of the base helpers do not match what subclasses pass in. All of this should go through one HTTP helper class, with one result callback type, one set of media-type constants and one response parser, so the API code is consistent again.

Right now `ApiClient` builds an `ApiHttpClient` from the server URL in its constructor. It installs a static `RESPONSE_PARSER` typed as `ApiHttpClient.ResponseParser`, sets a 15-second connect timeout, and hands every request to that client. The async helpers are `postFileAsync`, `postStreamAsync`, `postBodyAsync`, `getAsync` and `postFormAsync`, and all of them take an `ApiHttpClient.ResultCallback<T>`. Form posts, both sync and async, use `ApiHttpClient.FORM_TYPE`. The debug log in `buildQueryString` tags itself with `ApiHttpClient.LOG_TAG`. `getHttpClient` and `setResponseParser` expose the same type to subclasses and outside callers.

The problem is that the subclasses have drifted. `UploadApi` and `BuyerApi` declare their methods with `BaseApi.ResultCallback`, and `UploadApi` passes `BaseApi.JPEG_TYPE` into `postFileAsync` and `postStreamAsync`, which expect the `ApiHttpClient` callback. The category and home APIs import `ApiHttpClient.ResultCallback` directly. `ShowDeliveryActivity` builds an `ApiClient.ResponseCallback` and overrides `onPostResponse` and `onResponse` with `ApiResponse<T>`, while the rest of the layer passes `ApiResult<T>`. Whether these mismatches compile today through some subtype relationship or simply break still needs a look. Either way there are three vocabularies for one concept.

I am settling on a single helper class, `ApiClient2`, in the same `api.base` package. It owns `ResultCallback`, `ResponseParser`, `FORM_TYPE`, `JPEG_TYPE` and `LOG_TAG`. `ApiClient` then holds and constructs that class instead of `ApiHttpClient`.

I considered keeping `BaseApi` or `ApiHttpClient` as thin aliases so fewer call sites change. That keeps the ambiguity alive, and Java has no real type aliases: a subclass callback type is not interchangeable with its parent in every position. One concrete type that every caller names is cleaner, even though it touches many files. The internal wiring in `ApiClient` stays the same:
- the parser still reads the body once into a string,
- the timeout stays at 15 seconds,
- the authenticator setup follows as before,
- `buildHeaders` and `buildQueryString` are untouched apart from the log tag owner.

Several public or protected surfaces change their types. `RESPONSE_PARSER`, `getHttpClient()` and `setResponseParser(...)` now use the new class. Any subclass or outside caller that stores the returned client or passes its own parser has to move too. The new class must provide everything `ApiClient` calls on it:
- `setResponseParser` and `getClient()`,
- the `asyncPost` overloads for file, stream, body and form string,
- `asyncGet` and `syncPost`.

Otherwise the base class will not build. `JPEG_TYPE` has to live there as well, because the upload calls rely on it.

Beyond this file, every API subclass and activity that names `BaseApi`, `ApiHttpClient` or `ApiClient.ResponseCallback` needs updating. In `ShowDeliveryActivity` that means switching `ApiResponse` to `ApiResult` in the overridden methods. I also need to confirm that the callback method set (`onFailure`, `onResponse`, `onPostResponse`) is the same on the unified type, or the anonymous classes will not override anything. After that I will search for leftover references to the old names, because further files change too.

A test should pin down a few things:
- a client built through `ApiClient` has `RESPONSE_PARSER` installed,
- form posts go out with the form media type,
- the upload calls send JPEG,
- a sample `ApiResult<T>` response reaches `onResponse` and `onPostResponse` of a `ResultCallback` with the parsed content intact.

A full project build is itself the main check that no caller still depends on the old names.